Several local variables and parameters across the app have unclear names, such as a snake_case `item_toggle` in the equalizer options menu and generic names like `arg0`, `i` and `arrayList` elsewhere. Rename them to descriptive, conventional Java names so the code reads clearly, with no change in behaviour.

In `onCreateOptionsMenu` of `EqualizerActivity`, the menu item found by `R.id.toggle_switch` sits in a local named `item_toggle`. It is used once, to fetch its action view and cast it to the `SwitchCompat` stored in `equalizerSwitch`. The underscore name breaks the camelCase style used everywhere else in the file, so I'm renaming it `toggleItem`. The variable is local and appears only in the `getActionView()` call, so nothing outside the method is affected. The comment about the switch existing only after the menu is built still holds.

This is part of a broader naming cleanup. Callback parameters like `arg0`, `i` and `arrayList` in the service connections and `MainActivity` get names such as `name`, `progress`, `index` and `tracks`. Parameter names don't affect overriding in Java, so signatures stay compatible. No new test is needed beyond checking that the build passes and the equalizer switch still works.